The interstitial executor no longer builds against the current versions of the libraries it uses. The MVI base executor, the SDK state store, the fullscreen ad showing manager, the ad-on-start loader and the message display contract have renamed their parameters, properties and overridable methods, and some helpers now come from other packages. The executor still uses the old names and imports, so the module fails to compile. Bring the executor in line with those APIs so it builds again, while keeping its behaviour exactly as it is now: same ordering, same threading, same effects.

The executor drives startup for the interstitial screen. On Signal.Dismiss it marks fullscreen showing as active, wires the loader callback, dispatches Event.InitCompleted, and then in a coroutine waits for SDK init, waits for the loader, shows the ad with a state getter, starts the progress ticker, registers the live-data observer and finally pushes LoadingState.LOAD_AD. Privacy updates are moved to the main scheduler, turned into a flow, and close the screen with Effect.NoOp when consent conditions hold. None of that logic is wrong. What breaks is every call site into APIs whose shape changed.

The cause is API drift. BaseExecutor's constructor parameter is now mainContext rather than fallbackState, its dispatch takes message, the effect emitter is publish, and the overridable hooks are executeAction and executeIntent instead of handleSignal and handleAction. Since these are overrides, leaving the old names fails to compile: the methods would no longer override anything the base class declares. StateStore's constructor takes initializer, initialState and initializationExtras, and it exposes getInitDone() and getLiveState() instead of properties; dispatchState takes newState. FullscreenAdShowingManager now lives under ads.fullscreen and uses setShowing(showing = ...). The loader's setListener takes listener, and its show and attachBanner take getState.

For the Rx pieces, I'd rather take asFlow from kotlinx.coroutines.rx3 and the main scheduler from AndroidSchedulers than keep the project's own wrappers. I alias AndroidSchedulers as MainSchedulers on import so the call site reads almost the same, only changing main() to mainThread(). The alternative, fixing up local wrappers, would keep a layer that probably just forwards to these, and it's unclear those wrappers still exist in their old packages. I should confirm the rx3 coroutines artifact and RxAndroid are already dependencies of this module; if not, the build file needs them.

Behaviour has to stay identical, and the ordering comments matter. InitCompleted must still be dispatched before the coroutine suspends, the observer must be registered before LOAD_AD is dispatched so onLoadingStateChanged sees the change, and ScreenShown must come before prepareAd. The renames don't touch any of that ordering. One point to check: getInitDone() must return the same deferred each call, not a fresh one, or the await could hang. Same for getLiveState(): observeForever has to attach to the live data that dispatchState updates. I also pass the property reference this@InterstitialExecutor::state as the getter, so the loader still reads current state rather than a snapshot.

The prepareAd call keeps its state argument name. I need to check its current signature, since show and attachBanner moved to getState and prepareAd may have too. The remaining when branches over LoadingState and Signal keep their structure. The privacy condition and the completeProgress message stay as they are.

For tests, a compile check is the first gate. Beyond that, an executor test should assert that Dismiss produces InitCompleted, then AdShown only after the init deferred completes and the loader reports shown. It should also assert that ResetState dispatches ScreenShown before prepareAd runs, that ShowAd yields AdClicked, and that a privacy emission meeting the conditions publishes Effect.NoOp on the main thread. The compile check catches a missed override rename, because an override of a hook the base class no longer declares does not compile.